When a history filter picks a date range with no transactions, the history test only checks that the list adapter holds zero items and that the empty-state view exists. It never checks what the user is actually told. The test should check that the empty-history message is really shown, so a blank screen or wrong text cannot slip through.

The last filter test in HistoryJobTest picks a range through the DatePickerDialog, taps btnFilterFilter, and settles. It then asserts that list.adapter!!.itemCount is 0 and calls phone.view("constNoHistoryTransaction"). That lookup probably fails only when the view cannot be found. It says nothing about the view's text, so a wrong or missing empty-state message would still pass. An empty adapter is also an indirect signal: the user does not see an item count, they see the message. I plan to cast constNoHistoryTransaction to TextView and compare its text with phone.app.getString(R.string.pay_history_empty). The test then pins down the visible outcome, and because it reads the string resource, it does not break when the copy changes.

This assumes constNoHistoryTransaction really is a TextView. Its name suggests a container, so I still need to check the layout. To keep the assertion short, I'm importing id.dorbedor.papaya.app.R. That also lets titles() drop its fully qualified R.id.lblHistoryTitle. Once the text assertion is in place, I'm dropping the itemCount check.